The main activity's view model no longer builds. Its calls into collaborators (the ads and monetization orchestrators, the interstitial ad event type, the Firebase sign-in helper, voice and session models, shared-preference use cases, the widget pin requester, the rewarded ad manager, localized strings and AppUtils) use member names and shapes those collaborators no longer have. The import block also carries duplicates. It needs to compile against the current APIs and keep the same flows working: start-up promo, login-driven settings refresh, post-session prompts, ads, history migration and image selection. The activity also needs to read the animation-broken check directly.

Right now the view model is written against an older surface of almost everything it touches. It asks monetizationFFOrchestrator for shouldEnablePremiumFlag, clearPremiumFlag, isPostSessionEnabled and isLightPromoEnabled. It calls adsOrchestrator.showInterstitial, shouldShowAd and preload. It matches on AdEvent cases named Completed, Closed, Opened, LoadFailed, ShowFailed and Impression, and uses FirebaseAuthHelper.onLoggedIn. It reads voiceChoice.countryCode and sounds[].resId, builds Session with breathDesc and creationDate, and calls getAll on the shared-pref use case. None of these match what the collaborators expose now, so the file fails to compile. The cause is that the surrounding code moved and this file was not brought along.

My approach is to rename call sites to the members that exist and leave the control flow as it is. The start-up promo stays the same: check a premium condition, post showPromoPostBelreNia on Main, then tell the orchestrator. The orchestrator is now told through shouldShowPremiumPage and onSessionStarted. runPostSessionFlow and getPromoPlacement both need a Boolean. The member that answers there is getPremiumDisplayCount, which is an unclear name for a Boolean, so I should confirm it really returns one before relying on it. loadAds ends up on showDefaultAd, which is another name worth double-checking against what the ads orchestrator actually does.

The ad event handling is the one place where behaviour changes and does not just get renamed. The event type is now InterstitialAdEvent, which I alias as AdEvent so the rest of the file reads the same. Its cases are Loaded, FailedToLoad, Clicked, Shown, NotReady, FailedToShow, AlreadyLoaded and Dismissed, all matched with is. The orchestrator no longer has onAdCompleted or onAdClosed. What it offers is onInterstitialShown, which takes the origin page, so Shown forwards event.fromPage and everything else maps to Unit. I need to check whether anything used to rely on the close notification. The when has to stay exhaustive so a new case breaks the build. showAdOfType hands back a wider event type, which I cast to AdEvent. The two listener properties take the alias instead of the nested InterstitialAd.AdEvent.

Several smaller renames follow the same pattern. Login uses FirebaseAuthChecker.ensureSignedIn. Voice resources come from resources and resource. Video items check isResource. Session gets programName, programId, time, durationInSec and originalHistoryLine. The custom design flag is isCustomDesign. The localized migration-failure message comes from LocalizedStrings.instance.getText. widgetPinManager uses requestPinWidget, rewardedAdManager.showRewarded takes two empty callbacks, and the nurse spec event uses AppUtils.getUserId. BelreNiaUiModel now takes three more trailing arguments, which I pass as null, the same as the activity's fallback builder does. AppUtils now has getCountryCode and getAppTypeId, both already called here. The animation check moves to areAnimationsDisabled and animatorDurationScale. isAnimationBroken loses private so the activity can call it.

The import block has a second group that repeats entries higher up, such as PeriodEventLogger and ImageItem, and probably the other entries in that group too. I remove most of it and add app.analytics2.log. Dispatchers is still used throughout, so I must confirm it stays imported after the cleanup.

For testing, the key behaviour is handleAdEvent. A Shown event should reach onInterstitialShown with its fromPage, and every other case, including Dismissed, should leave the orchestrator untouched. The start-up path should call onSessionStarted only on the premium branch. The history parser should fill the renamed Session fields from the date, description and duration parts. The localized message should appear only when the failure flag is unset and launchCount is above 1.